The demo graph's start screen is written inline as one branch of the classId dispatch in NavGraphLambda. A wrong classId/captured pairing fails with a ClassCastException, and the screen can't be read or reused apart from the dispatcher. The demo screen should be defined as ordinary, self-contained composable navigation content.

Today NavGraphLambda's when(classId) has a 0 branch. It casts captured to DemoNavigationCommandHandler, gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none, and resolves DemoViewModel through Koin against the owner's ViewModelStore. It then forwards navigationFlow to the handler in a LaunchedEffect and renders DemoScreen from the collected UI state and events. The problem is that the screen's logic depends on an untyped cast and sits next to unrelated branches. I'm moving it into a typed function that takes the handler and returns an AnimatedContentScope content lambda over NavBackStackEntry. That lets the compiler enforce the handler type, instead of keeping the branch and only tightening the cast.

The error for a missing owner and the owner-scoped resolution have to carry over unchanged, so recompositions keep reusing one DemoViewModel. The handler call becomes handleCommand. Callers that build the lambda with classId 0 probably still need updating. What happens to a 0 arriving at this when also needs a look. A test should check that the same view model survives recomposition and that navigation commands reach the handler.